The journal sharing screen no longer builds against the current fragment framework. The framework now exposes its view model class, layout, title and fragment lookups as methods rather than Kotlin properties, and the other fragments are being moved over to match. This screen still uses the old property-style access and declares a view model class type that no longer matches the base declaration. Sharing and downloading journal snapshots should build and behave exactly as before.

Today ShareJournalFragment builds the snapshot file name ("NuMi-Journal-" plus a timestamp plus ".png") by reading `currentdateTime` as a property on the interpreter. That happens in two places: the file written for sharing and `downloadImageToGallery`. After the download toast, it checks `fragment != null` before calling `onBackPressed`. Its `getClassNameOfViewModel` override returns `Class<ShareJournalViewModel?>?`. Other fragments such as SocialFragment and SavedLeafFragment are switching from overriding `classNameOfViewModel` and `layoutId` as properties to overriding `getClassNameOfViewModel()` and `getLayoutId()` as functions. So the framework and the interpreter probably now declare plain getter methods, and Kotlin no longer offers property syntax for them here.

I will call `getCurrentdateTime()` and `getFragment()` explicitly. I will also tighten the override to return a non-null `Class<ShareJournalViewModel>` to match the typed signature the sibling fragments use. The nullable generic and nullable return would not match the base declaration. Behaviour should not change. The safe call on `viewInterPreter` still puts "null" in the name when there is no interpreter, and identical timestamps still overwrite the earlier file. Any other callers of these accessors probably need the same treatment and still need a look. A test should check that the snapshot name keeps the "NuMi-Journal-" prefix and ".png" suffix, and that back navigation after a download only happens when a fragment is present.